Phones are treated as tablets. The tablet check compares the display's smaller dimension in raw pixels against 600, so a typical 1080 x 2340 phone counts as a tablet. Tablet detection should follow the sw600dp convention and use density-independent pixels, so phones get phone layouts.

Today `isTablet` is set by reading the default display's metrics and testing whether the smaller of `widthPixels` and `heightPixels` is above 600. Those are physical pixels, so any high-density phone passes easily. A 1080-wide screen qualifies even though at density 3 it is only 360 dp wide. Layout code that branches on `isTablet` then picks tablet behaviour on ordinary phones. I want the comparison to mean the same thing as the sw600dp resource qualifier, so I divide the minimum dimension by `density` before comparing. I keep `min` of width and height so rotation doesn't matter. I keep the strict greater-than, so exactly 600 dp still counts as a phone, and I update the comment's worked example to match.

The master/detail dialog test expects phone behaviour. It probably ran only by accident under the default test density, where pixels and dp come out close. Pinning it to xxhdpi gives it a realistic phone density. That makes sure the check scales by density and does not slip back to raw pixels.